The proto-building code in this service and its neighbours does not line up with the message and list types it uses. The "is this instance still writable" and "is this list still appendable" checks call `isMutable()` and `isModifiable()`, but the types probably expose these checks as `G()` and `c()`. Nearby comments already describe the list check as `c()`. The code should call the real methods, so it builds and the copy-before-write step still runs before each field and list write.

For each field of `contactInfo` (id, givenName, familyName, middleName, nickname, phone), the method asks the current `ProtoParser` instance whether it is writable. If it is not, it calls `entryBuilder.w()` to get a private copy, then casts `entryBuilder.b` to `ContactEntry` and writes the field. The first check reads `entryBuilder.instance` and the later ones read `entryBuilder.b`. That difference is unclear, and I am keeping it as it is. After `t()` builds the entry, the `items` `ProtoList` is swapped for `ProtoParser.mutableCopy(items)` when it cannot be appended to. All of this depends on `isMutable()` and `isModifiable()`, which probably do not exist under those names. The list comments elsewhere already say "when c() is false".

I could add `isMutable`/`isModifiable` aliases to `ProtoParser` and `ProtoList` instead. That would give two names for one check, and the comments already use `c()`. So I am pointing the call sites at `G()` and `c()` and leaving the surrounding logic alone. `mutableCopy`, `w()` and `t()` stay exactly as they are. The same swap is needed in `AccountDataStore2`, `DispatchingFunction4`, `SwitchFunction3`, `Dispatcher` and both `AssistantResponseProducer` classes. The `Optional`-style calls there (`isPresent`/`get`) also need a look, because they seem to follow the same pattern.

A test should build a `ContactEntry` from a builder whose instance is not writable, and check that `w()` runs first so no shared instance gets changed. It should also add to an `items` list that is not modifiable, and check that the list is replaced by a copy before the add and that entries already in it are kept.